When a user finishes or leaves the enrollment flow for a connected debit card, the connected cards screen keeps showing the old list. It should reload the cards once that flow returns, so any new or changed card shows up right away. The hosting screen lives in another module and today has no way to ask the view model to refresh.

ConnectedCardsViewModel is declared internal, so code outside its module cannot refer to it. The hosting fragment needs to react to a card settings result and trigger a refresh, and the screen's existing onRetryClicked action already does that through loadCards(). I want the class itself to be public but keep its constructor internal, so its many use-case dependencies stay hidden and only the module's own wiring can build it.

Once the class is public, uiStateFlow and eventsFlow would become public and expose ViewState and ScreenEffect. Those are probably internal types, which the compiler would reject, and either way they should stay module-private, so I mark both flows internal. Then I add a public onCardSettingsResult that simply calls loadCards(), the same thing retry does. The caller in the other module still needs to hook this up to the enrollment result, and that needs a look. A test should check that calling onCardSettingsResult shows Loading and then a fresh card list, the same as retry does.